When the place list's adapter is created or recreated, every row hides its distance and compass until a later geo refresh comes in, even though the fragment already knows the user's location. The list should show distances and bearings right away whenever a location is already known.

Today PlaceListAdapter gets the angle through its constructor, but mCurrentLocation starts out null and, as its comment says, stays null until refreshGeoInfos runs. While it is null, each row hides its distance and compass. PlaceListFragment builds the adapter with mCurrentAngle but not with mCenter, the location it probably already holds. So a freshly built adapter, for instance after new data arrives, shows blank distances even when a fix exists, and only fills them in on the next location update. I could call refreshGeoInfos right after building the adapter, but the constructor already takes the angle. Passing the location the same way is more consistent and gives the first bind correct data.

I add a Location parameter between lieux and angle, store it in mCurrentLocation, and reword the field comment: null now means no location is known. mCenter may itself be null, and then the rows hide geo info as before. The fragment call site changes to pass mCenter, and any other callers of the constructor still need a look. A test should check that an adapter built with a non-null location shows distance and compass on first bind, and that one built with null hides them.